The date picker screen's binding class does not line up with the data binding library it builds on. Its overrides, helper calls, include-layout description and click-callback interface use short, unclear names and local types rather than the library's own. As a result it probably does not override or call into the base binding correctly, and it is hard to read or maintain. It should behave as a normal data binding class: view-model variable, busy live data, included content layout, lifecycle owner and the settings click. Sibling binding classes need the same alignment so the whole set builds together.

Today DatePickerBinding extends FrameBinding and implements an ActionHandler interface. It describes its one included layout with an IncludeLayoutInfo object, and its overrides have names like F, OO, T, VVV, ppp and rrr. Inside those bodies it calls helpers named GGG, PPP, iii, NNN and ss, and it maps views through androidx.databinding.ccc_2.ccc. Each of these lines up with a known step of a binding's life: setting a variable, setting the lifecycle owner, executing bindings, checking for pending bindings, invalidating everything, and reacting to field changes. But the names are unclear and do not match the library's abstract methods. That means the base class probably never dispatches to these bodies, and a reader cannot tell what each one does.

The need is to bring this class onto the standard ViewDataBinding contract, and to do the same for the sibling bindings ListPageBinding, ShareItemBinding and ResultItemBinding so they stay consistent. I will rename each override to its library name: setVariable, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside the bodies I will use the library calls setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox and executeBindingsOn. The live data type becomes androidx.lifecycle.MutableLiveData, read through getValue, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The included layout is described with ViewDataBinding.IncludedLayouts.

I could keep the local IncludeLayoutInfo and ActionHandler types and just rename methods around them. That would leave two parallel vocabularies, and mapBindings expects the library's includes type anyway. So I am switching to the real types. The click listener the class already builds is com.google.android.material.datepicker.V_2, constructed with (this, 1, 1). The class should therefore implement that type's nested Listener. The callback then becomes _internalCallbackOnClick with an extra View argument. I still need to check that V_2.Listener really declares that signature. The body only reads the id and the view model, so the extra View goes unused.

There are two traps I need to watch. First, IncludedLayouts.setIncludes takes the layout-name strings before the two int arrays. The current call passes them last, so I have to reorder the arguments, not just rename the type. ShareItemBinding needs the same reorder. Second, the included content binding was linked by assigning its ccc field directly. It should now go through setContainedBinding so the library tracks the parent. The null check around that call stays. However, setLifecycleOwner, invalidateAll, executeBindings and hasPendingBindings call contentInclude without a null check, and that stays the same. The dirty-flag values stay unchanged: invalidateAll sets 8, setVariable ORs in 4, and live-data changes on field 1 OR in 2.

Other files need the same treatment, each in its own way. ListPageBinding and ResultItemBinding need the same renames and listener interface. ShareItemBinding also casts its included binding to ListHeaderBaseBinding, and its binding-adapter imports move to TextViewBindingAdapter. The base classes FrameBinding, RecyclerPanelBinding, ItemCardBinding and ResultBaseBinding still need a look to confirm they expose the library methods under these names. Otherwise the @Override annotations will fail.

A test should inflate the date picker layout and construct the binding from its root. It should check that the binding compiles against and is driven by the library. Setting variable id 4 with a StateViewModel3 should return true, and other ids should return false. Flipping busyLive and running executePendingBindings should update the visibility. A click on settings should reach the callback with id 1. After setting a lifecycle owner, it should propagate to the included content binding. hasPendingBindings should report true while either the outer or the included binding is dirty.